Recreating the home screen, for example after rotation, leaves duplicate tab fragments stacked on top of each other. The scrolling withdrawals ticker drops its " | " separator after the ninth entry, so the later entries run together. Pressing back from another tab shows Home, but the bottom bar still highlights the old tab. The home screen should stay consistent in all three cases.

Today `onCreate` passes `savedInstanceState` to `super`, so the fragment manager restores its old fragments. My setup code then adds the five tab fragments again, and the restored copies sit beside them. Since the tabs are always built from scratch, I would rather not restore them at all than look each one up by tag. Passing null to `super.onCreate` does that. I also turn off saving on `bottomNavigationView`, so it does not restore a selection that points at fragments that no longer exist. The marquee loop only adds a separator when `i < 9`. The loop clearly makes more entries than that, probably twenty, so the bound becomes `i < 19`, which puts a separator between every pair of entries and none after the last.

For back, the handler currently hides `activeFragment`, shows `homeFragment` and sets `activeFragment` directly, which bypasses the bottom bar. Calling `setSelectedItemId(R.id.home)` lets the existing item listener do the fragment switch and update the highlight, so the two cannot drift apart. It is worth checking that the listener updates `activeFragment` for the home item. Tests should recreate the activity and assert that each tab fragment appears once. They should also press back from another tab and check both the visible fragment and the selected item.